A call into the plot server that waits for a queued event (loading a VOTable, plotting columns, scatter, projection, density or histogram plots and their zoom or format variants) does not give up when its thread is interrupted. It logs a warning and goes on waiting, so interrupting the thread does not free it. A call should instead end promptly, return nothing, and leave the interrupt visible to the thread. Closing the tables of a session that never loaded one currently fails and should simply do nothing. When loading a table fails, the log should record the actual error.

Each of these `ServerActionImpl` methods hands work to the applet and then waits for the result. The `InterruptedException` catch sits inside that wait, probably in a loop. Today the catch only logs a warning, such as "loadVOTable:Thread interrupted", and control falls back into the wait. Two things go wrong. The interrupt is swallowed, so the caller's thread loses the flag. The call keeps blocking, so an interrupt cannot end it at all. If the queued event never completes, for example because something ahead of it in the queue is stuck, the caller stays stuck too.

The obvious alternative is to log and break out of the wait, then let the method carry on to its normal return. That would hand back whatever half-built result exists, or pretend the operation finished. I would rather have the method give up explicitly. It restores the flag with `Thread.currentThread().interrupt()` and returns null, which these methods can already return on other failure paths. I apply the same two lines in every method that has this catch: loadVOTable, plotColumns, formatScatterPlot, drawProjectionPlot, zoomProjectionPlot, drawDensityPlot, zoomDensityPlot, histogramPlot and formatHistogramPlot. They should all behave the same.

There are edge cases. In loadVOTable, returning from inside the try still runs the existing finally block, so whatever cleanup it does still happens. The callers now get null where before they never got anything. Code in the connection layer that passes these results on to clients probably needs a look to make sure null is handled there. Also in loadVOTable, the generic catch logs `e.getCause()`, which is often null and drops the real stack trace. It should log `e` itself. Separately, the session-closing method fetches the session's `ArrayList` from `_voSessionMap` and immediately calls `listIterator()` on it. For a session that never loaded a table, the list is null and the call throws. An early return when the list is null fixes that.

The event queue's own wait has the same swallowed-interrupt habit. Its dispatch loop needs to stop once the interrupt stays set, so that change goes along with this one in its own file.

A test should pin down the interrupt path end to end. It creates a server and a session, then queues a blocking event ahead of a load so the load cannot run. It calls `loadVOTable` on a separate thread, interrupts that thread, and asserts that the thread finishes within a bounded join and that the reply is null. It must release the blocking event afterwards so the queue's thread does not hang the run. A timeout on the test guards against the old behaviour of waiting forever.